The team summary card shows the literal word "null" whenever a field is missing or unreadable. If the total patrimony, best valuation amount, or a best-score or best-valuation round is absent, the labels read "C$ null", "+ C$ null" or "Rodada null". Users should never see "null" on the card. A missing value should leave the prefix with nothing after it, the way the total points field already behaves. The other supercard mapper has the same problem and should be fixed the same way.

Today TeamSummaryMapper builds its display strings by string concatenation. For patrimony and best valuation, a ternary yields either the pt-BR grouped formatting or null. For the two round labels, the else branch sets bestScoreRoundText and bestValuationRoundText to null. Java turns a null operand in concatenation into the text "null". So whenever a parameter is missing, is not the expected type, or getInteger returns null for "rodada", the card reads "C$ null", "Rodada null" or "+ C$ null". The root cause is using null as the fallback inside concatenation, and the fix is to fall back to the empty string instead.

I could have switched to returning a null label or hiding the field. That would change what callers receive, and I don't know how the consumers handle a null string, so I'm keeping the output shape. The prefix stays, and an empty suffix makes it consistent with totalPoints, which already uses "". The comment beside the round condition says a missing round leaves the text null, so it needs to say "empty" instead. SupercardMapper has the same four spots, using formatDecimal and formatRound, so it gets the same treatment, along with its comments, which currently describe the null behaviour.

The edge cases are a missing map, a present map without "rodada", a non-numeric value that getInteger rejects, and patrimony or valuation missing. Tests should check the exact strings: "C$ ", "+ C$ " and "Rodada " with nothing after them, and no "null" anywhere. They should also confirm that present values still format as before.